In the self-selected stock list, the row flash and background colours misbehave after rows are recycled and refreshed. Each refresh seems to stack up more end-of-flash work on the same row, and stale work from earlier data can run against the row's current content. Rows with no main-fund flow data also keep the red or green background from whatever stock last used that row. Each flash should run its end handling exactly once, for the current data, and rows without flow data should show no coloured background.

The flash helper stores a ValueAnimator in the view's tag. On the first call it creates a 0-to-1 alpha animator, starts it and tags the view. On later calls it calls end() and then start() right away. In both cases the method then adds a fresh listener, so it attaches after the run has already begun, and nothing ever removes the old ones. With recycled rows, every refresh adds another listener to the same animator. Each run then fires every listener collected so far, and the older ones probably act on whatever they captured from earlier binds. I will keep end(), so a run in progress still finishes and its end callbacks fire once, and then call removeAllListeners() on the reused animator. The single start() call moves to after the listener is attached, so both the new and the reused paths start with exactly one listener in place. I will update the comment to match.

Separately, the branch where optionalZLInfo is null sets the "--" text and colour, then returns without touching the ll background. A recycled row therefore keeps the previous stock's inflow or outflow colour, so that branch needs to set the background to transparent before it returns. A test should rebind one view several times and check that the end callback runs once per flash. It should also bind a row with flow data and then one without it, and check that the background is cleared.